Some names in PermissionRequest are unclear. The private helper that hands a permission to the system is called RequestPermission_, which does not say what it does and could be mistaken for the public request path. A local holding the handler's next permission is called just np. Give both names that say what they hold or do, so the permission flow is easier to follow, with no change in behaviour.

Today the private method RequestPermission_ takes a permission string, fetches the AdSystem instance, asserts that it is not null, and goes on to ask the system for the permission. It is called from three places. One is the dialog's confirm runnable, which first clears dialogVisible. Another is the runnable built for the current pair, which reads current.first when it runs. The third is the plain else branch. I am renaming it RequestSystemPermission. That sets it apart from Request, the entry point that may first show a rationale dialog, and it drops the odd trailing underscore. The method is private, so only these three call sites need updating and nothing outside the class can depend on the old name.

In the follow-up step where handler is set and permission is null, I am renaming np to nextPermission. It still goes through the null check before being passed to Request. The same kind of cleanup is happening in other classes, such as AdSystem, Video and Privacy. No logic changes here, so the existing permission-flow tests should pass unchanged, and a compile check is the main thing to confirm.